The local broadcast helper's registration methods carry an unexplained "2" suffix: registerReceiver2 and unregisterReceiver2. That makes every call site in the fragments read oddly. They should be named plainly, registerReceiver and unregisterReceiver, so callers and the class documentation read naturally, with behaviour unchanged.

BroadcastHelper wraps LocalBroadcastManager. registerReceiver2 and unregisterReceiver2 do nothing when the context is null. Otherwise they register or unregister the given receiver with the local manager. The class comment and the unregister comment both refer to the suffixed names. The reason for the suffix is unclear. Since this is a Kotlin object and not a Context subclass, the plain names do not clash with Context.registerReceiver. So I can simply rename both methods and update the two comments, leaving the bodies exactly as they are.

Every caller has to move with the rename: NewWordDayFragment, NewWordTypeFragment, WordListFragment and NavigationFragment. Each of those has private helpers named registerReceiver or unregisterReceiver (NavigationFragment's unregister helper is named differently). Because the calls are qualified with BroadcastHelper, they stay unambiguous. Any other caller of the old names still needs a search, because leftovers would fail to compile. No behaviour changes, so the compiler is the main check. A test would only need to confirm that a registered receiver still gets a local broadcast and stops getting it after unregistering.